The Auth screen is wired differently from the first screen. Its view model has its own KEP and Diia click handlers, and the screen lays out its own buttons. Auth should send its actions through the same shared event path, so both screens navigate the same way.

Right now AuthViewModel keeps its Navigator private. It exposes onKepClick and onDiiaClick, each launching a navigate to MainDestination.Kep or MainDestination.DiiaAuth. The removed AuthScreen calls these from two buttons. The first screen's view model is already moving onto ViewModelBase and the shared dispatch, and Auth's handlers duplicate that path. So I am reducing AuthViewModel to a ViewModelBase that only holds the main navigation as a public dataSource. The action reference built in the new AuthScreen (ActionFunctionReference case 26) and a small coroutine do the navigating through that field. The coroutine sends DiiaAuth. The case numbering is unclear to me, so I am leaving it as the callers use it.

The new content no longer has a labelled Diia button. KepLoginTest therefore has to reach Kep through the "Open again" button, after waiting for "Place" and "Position" to appear. For the Diia test it should navigate to DiiaAuth directly through the component's Navigator. The tests should pin that Auth still opens Kep and that DiiaAuth still continues on to OfflineMain.